The manual gift card entry screen lets a cashier type a dash into the card number field before any digits, and the dash stays there. Card numbers are digits only, so a dash keyed first should be discarded and leave the field empty.

The only change is a new test in ManualGiftCardActivityTest. It opens ManualGiftCardActivity in GiftCardMode.ACCEPT with transaction amounts of 5.00, sets editTextCardNumber to a single "-", and expects the text to come back as "". A lone dash is the edge case I care about: it is what a numeric keypad most easily lets through ahead of the number. Whether the field already filters it probably depends on how its input type or filters are set up in the layout or the activity, and I still need to check that.

I am keeping the scope of the test narrow on purpose. It drives setText directly instead of simulating key events, which is enough to exercise any InputFilter or text watcher on the field. It asserts only that the dash is dropped when the field is empty. A dash in the middle of a number, and other punctuation, are left for separate cases if they turn out to matter.